The fullscreen Coub binding receives its root ConstraintLayout in the constructor but then drops it, so the inflated layout's root cannot be reached through the binding. It should keep the root the way the other view bindings in the package are being brought into line.

Today FragmentCoubFullscreenBinding's private constructor takes a ConstraintLayout rootView and a CoubFullView. It only stores coubFullView in the public field, and the root reference is thrown away. Several sibling bindings in the databinding package have the same gap: the drawer, filters and list fragments, and a few widgets. They are all being given a private final rootView field marked @NonNull. Some of them, the ones that implement ViewBinding, are also getting a getRoot() that returns it.

For this class I keep the change small. I import androidx.annotation.NonNull, add the @NonNull private final ConstraintLayout rootView field, and assign it in the constructor next to coubFullView. This class does not implement ViewBinding, so I don't add an accessor here. Whether it should get getRoot() and the interface later still needs a look. A test would check that bind() on an inflated fullscreen layout still fills coubFullView. Once an accessor exists, it should also check that the stored root is the same view that was passed in.